The void methods on AuthQuestClient, such as deleteClient, deleteUser, createScope, updateUserScopes and redeemTempResetPasswordCode, quietly swallow every failure. A rejected request, a bad secret, a missing user or a dropped connection is printed to stdout and then lost. The caller cannot tell that anything went wrong, so code that deletes a client or redeems a reset code carries on as if it worked. These calls should instead report failure to the caller through an exception that keeps the HTTP status. Methods that return an Optional should behave as they do today.

Right now the private post, delete and put helpers wrap rest.exchange in a try/catch. Any exception, whether a non-2xx status or a connection error, is printed with System.out.println and becomes Optional.empty(). That is tolerable for methods returning an Optional, because the caller at least sees an empty result, even though it cannot tell that apart from an empty body. The void wrappers pass Void.class and discard the Optional, so their failures vanish completely. The Javadoc even says so: void methods "Returns nothing and drops any failure".

The simplest fix that leaves the Optional-returning API alone is to check the class type inside the catch. When classType is Void.class, rethrow the exception and skip the print. Otherwise keep the print-and-empty behaviour. I could instead change every void method to inspect the Optional and throw, but that is impossible. A successful Void call also yields an empty Optional, so success and failure look the same there. Rethrowing at the helper is the only place the real exception, with its status, is still available. Since the caught type is Exception and the helpers declare no checked exceptions, I need to confirm that rethrowing compiles through Java's precise-rethrow rules. rest.exchange should only throw unchecked RestClientException subtypes, so it probably does. The same three-line guard goes into all three helpers. The Javadoc and the inline comments on post, delete and deleteClient need updating to say that void calls throw.

Connection errors in void calls will now propagate as well, not just HTTP statuses. That is intended, but any existing caller of these void methods that relied on silence probably needs a look.

In the tests, every place that called a void method expecting failure and then checked lastStatus() for 401 or 400 must now use assertThrows. Those are createScope with a wrong secret and after deleteClient, redeemTempResetPasswordCode with a wrong or reused code, and updateUserScopes with an unknown scope. Asserting the specific subclass, Unauthorized or BadRequest, pins the status down. I also want a new check that deleting an already-deleted user throws NotFound. The createClient case, which returns an Optional and expects it empty, stays as it is. That shows non-void calls still swallow.